The route "/ordersettlement/InvoiceDetailsActivity" still opens the old JKInvoiceDetailsActivity from the ordersettlement MVP package. The invoice details screen now lives in the newmodule order-confirm MVVM code as InvoiceDetailsActivity. Any caller that navigates by this path, such as order confirmation, lands on the outdated page instead of the current one. The route should resolve to the newmodule InvoiceDetailsActivity. Its key, lowercase path and group should stay as they are, so existing callers keep working. The class comment on key-to-class mismatches should stay accurate.

The ordersettlement route group's loadInto registers "/ordersettlement/InvoiceDetailsActivity" with RouteMeta.build(RouteType.ACTIVITY, JKInvoiceDetailsActivity.class, …). The import comes from ordersettlement.mvp.invoicedetail. The class comment names this as one of the keys that differ from their class names, and says it maps to JKInvoiceDetailsActivity. Since the screen in use is the newmodule orderconfirm.mvvm InvoiceDetailsActivity, the route points at the wrong target.

I could add a second key for the new class, but callers already use the existing path. A new key would leave the old page reachable and split navigation between two pages. So I keep the key, the "/ordersettlement/invoicedetailsactivity" path, the "ordersettlement" group, and the -1 / Integer.MIN_VALUE arguments. I only swap the imported class and the class literal. Now the key and the simple class name match. The comment still needs a fix, though, because it says the key maps to JKInvoiceDetailsActivity. I reword it to "newmodule's InvoiceDetailsActivity" so it names the class the route now resolves to. The comment still cites PayConfirmActivity → OnlinePaymentActivity as an example of a real mismatch.

The JKInvoiceInfoActivity import from the same mvp.invoicedetail package stays, since its route is unchanged. I still need to check whether this module can reach the newmodule package as a dependency. I also need to check that the new activity reads the extras callers pass, and whether anything still references JKInvoiceDetailsActivity. A test should open "/ordersettlement/InvoiceDetailsActivity" through the app runner with a logged-in user and assert that the resulting activity is the newmodule InvoiceDetailsActivity.